On a signed-in user's home screen, each upcoming journey card has a "See trip" button that should open that trip's ticket. Right now the home test only checks that the card lists the trip's destination, date and Departure/Arrival captions. Nothing covers whether tapping the button reaches the ticket detail. Ana should be able to go from her next Madrid trip straight to its ticket, and the test should fail if that stops working.

The test signedInHomeListsTheNextJourneys in BookingHomeTest signs in from home through SignedInProfile. It then checks the first journey card for "Madrid", the date ten days on formatted as "EEE d MMM", and the Departure and Arrival captions. It stops at what the card displays and never looks at the card's "See trip" control. So the way from the home list to a ticket is untested. I need to extend the test, and probably the wiring behind the button, so that tapping "See trip" lands on DetailTicketActivity for that journey.

I'll stay with the helpers this file already uses rather than firing intents by hand. SignedInProfile.control finds the button inside the card. SignedInProfile.open taps it and returns the started DetailTicketActivity. Opening the activity does not prove it is the right ticket, so I also want the detail screen to show Ana's booking locator "ANA001". The content may load asynchronously, so I'll wrap that check in Await.until and read the window's decor view with SignedInProfile.shows. I'll import DetailTicketActivity and add the See trip step to the Job 44 doc comment. I still need to check that the local backend seeds ANA001 for this journey and that DetailTicketActivity receives enough from the home card to load it.